Across the generated response adapters, the `__typename` field is read and written through a custom-scalar lookup called `g`, which says nothing about what it does. Callers should use a descriptively named lookup instead, so the adapters read clearly and stay consistent.

In this adapter, both `fromJson` and `toJson` obtain the String adapter for `__typename` by calling `customScalarAdapters.g<String>(StringType.type)`. The rest of each call stays as it is: it still passes the reader or writer plus `customScalarAdapters`. The only problem is the name. A one-letter method tells nobody that it returns the response adapter for a scalar type, so I am switching the call to `responseAdapterFor<String>(StringType.type)`.

I am not renaming the other opaque names here, such as `b_2`, `g_2` and `x_2`. That keeps this step limited to a single lookup. The same call pattern appears in many adapters, including ExchangeRateAdapter2, CurrencyDataAdapter5, RateInfoAdapter, EarnOpportunityAdapter and others, so every caller has to move together. The declaration on the `customScalarAdapters` type probably needs renaming too, and I still need to check whether other call sites depend on `g`. A round-trip test should confirm that `__typename` still reads and writes correctly.